In the volume-set tag details wizard page, choosing "RemoveAll" overwrites the pending remove map with the current tags. Tags the user already marked for removal earlier in the session are lost and never get removed. "RemoveAll" should keep those earlier removals and add every current tag to them.

Right now the "RemoveAll" branch reads the current tags through TagVSetWizardHandler.getVSetTags and stores that map directly as TAGVSET_REMOVETAGS. Whatever removals were already in the session get thrown away. Say a user removes tag x on its own and then clicks RemoveAll. x is no longer in the current map, so it drops out of the remove set, and the wizard would never remove it. The comment's example only covers the case where no removals are pending.

The fix is to fetch the existing remove map with TagVSetWizardHandler.getRemoveTags, putAll the current tags into it, and store the merged map. The current and add maps still get cleared as before. This follows the FSTagVolTagsDetailsPage handler, which already merges this way. Keys that overlap just collapse to one. If getRemoveTags returns a new map when none is stored, the merge reduces to today's behaviour; that should probably be confirmed. I'll update the comment to say the tags are added to the remove map. A test should do a single remove, then RemoveAll, and check that the remove set holds both the earlier tag and the current ones.